The widget-side injection factories, including AppWidgetIntent_Factory, are written against the unclear types d_2 and a_2 imported from ig and jg. Nobody reading them can tell these are the factory and provider contracts, and they don't line up with the standard dependency-injection types the rest of the build expects. They should use the standard Factory and Provider types so they are readable and consistent across the widget code.

Right now AppWidgetIntent_Factory implements d_2<AppWidgetIntent> and keeps two a_2 handles, one for Context and one for AppWidgetActionIntent. The constructor and the static create method both take those handles. get() calls .get() on each handle and passes the results to newInstance. The imports ig.d_2 and jg.a_2 are the only clue to what these types are, and the names are opaque. I'm swapping in dagger.internal.Factory and javax.inject.Provider. These are probably what d_2 and a_2 correspond to, because the factory relies on exactly the same get() contract. The fields, constructor parameters and create signature change type only. The body of get() and the call to newInstance stay as they are. I'm replacing the types directly and not adding aliases or wrapper interfaces, because a wrapper would keep the unclear names in circulation.

This has to happen in every sibling factory together, including WidgetNavigation_Factory, AppWidgetActionIntent_Factory and BriefWidgetInfo_Factory. Callers that build these factories, probably the generated component, need to pass Provider instances that match. Anything still typed as a_2 or d_2 needs a look, or it won't compile. Comments that mention a_2 should say Provider. A test should check that create() with two stub Providers returns a factory whose get() asks each provider exactly once and returns a new AppWidgetIntent each time.